The view models built on our shared MVI base talk to it in a dozen different ways. One calls sendEffect(this, ...), another emit, send or modify. Some use launchInScope(scope), others launchModification. State changes go through updateState or reduce, and errors through showError. This guides screen is one of the inconsistent ones. I want it moved onto the single, unified vocabulary of the base class so every screen reads the same way, and its behaviour stays the same: downloads, preview opening, back handling, errors and item rebuilding.

Right now GuidesViewModel handles events inside a ModificationScope and passes that scope around explicitly. It calls sendEffect(this, ...) for OpenPreview and OnBackClick, and it wraps downloads in launchInScope(this). Errors arrive through an overridden ModificationScope.showError, and the item rebuild launches with launchInScope(scope) { coroutineScope -> ... } before finishing with updateState. The base class now offers receiver-based calls: sendEffect(effect), changeState, plain launch from the scope, and a StateTransactionScope.handleError hook. Other screens such as AwardsDetails, FreeWalkComplete, Insights and WorkoutTracker are moving to the same names, so this file has to follow.

I'll convert mechanically and keep the logic as it is. Inside the launch blocks, `this` becomes the coroutine scope, not the modification scope. So download must now receive this@handleEvent, or it would get the wrong receiver. For the rebuild, I keep the lambda body and its existing uses untouched by binding `val coroutineScope = this` at the top of scope.launch. That is less tidy than renaming everything, but it is the smallest change. The itemsJob?.cancel() before relaunching stays exactly as it is, so an older rebuild still cannot overwrite a newer one. In the NotDownloaded branch the order must hold: download, then OpenPreview, so the preview is still sent only when the download returns without throwing. The error override changes from showError to handleError on StateTransactionScope. If I miss the rename, it simply won't compile as an override, which is a useful check.

Tests should cover three things. A Downloaded item sends OpenPreview straight away. A NotDownloaded item sends OpenPreview only after a download succeeds, and never after a failure, which should produce ShowError through handleError. Rapid repeated rebuilds should leave only the latest Content state.